In `Api.removeCart`, the comma-separated `cartid` string is built with a hand-written concatenation loop. That makes a one-line request harder to read. It should use the same plain join idiom as the rest of the code, and the request it sends must stay exactly the same.

Today `removeCart` takes a varargs `cartids` and builds `cartid` by appending each id in a loop. It puts a comma in front of every element except the first. Then it posts that string under the `cartid` key to `Constant.removeCart` with `OBJECT`. The loop is correct, but it is noise, and it builds strings by repeated `+=`. Android's `TextUtils.join(",", cartids)` does the same thing in one expression, so I'll inline it into the `params` call and add the `android.text.TextUtils` import. I'm choosing this over a `StringBuilder` or Java 8's `String.join` because `TextUtils` is already on the platform and needs no extra language level.

Edge cases to keep the same: with no ids, both versions give an empty string. With one id, there's no comma. `TextUtils.join` turns null elements into the text "null", and the old `+=` did the same, so behaviour doesn't change. A test should check that two ids post "a,b" and that a single id posts it with no comma.